Every endpoint in ConsultantsApi, and in the other APIs that resolve the current user the same way, casts the local user repository's findOne result to WebUser before using it. The local store hands back a WebUser, so the cast is noise repeated across many handlers. It hides what the lookup actually returns and makes the local and Active Directory lookups look alike when they are typed differently. The local-user lookup should read as a plainly typed call. Behaviour must stay exactly the same: local store first, directory only on a miss when enabled.

Each handler in ConsultantsApi runs the same user resolution once the principal has a non-empty name. It calls webUserRepository.findOne with that name and casts the result to WebUser. If that yields null and settings.getCurrent().isEnableActiveDirectoryAuth() is true, it asks activeDirectoryUserRepository.findOne and casts that result to WebUser too. The comments note that webUser can still be null afterwards. This pattern appears in add, in delete, and in every other endpoint of the class. ShopGroupLabelsApi and some script-style sources that spell out su.obvaza.meldevex.core.cashregistry.domain.WebUser in full repeat it as well.

The problem is the cast on the local lookup. webUserRepository.findOne is meant to give back a WebUser, so the explicit (WebUser) adds nothing. It also suggests the repository returns something looser than it does. Before I drop it, I need to confirm that findOne on webUserRepository is declared with WebUser as its result type, probably through the repository's generic parameters. If it is not, the callers will not compile without the cast, and the repository declaration would have to change along with them. That needs a look.

I am leaving the cast on activeDirectoryUserRepository.findOne in place. That repository probably returns a different or more general type, so the cast there may still be doing real work. Removing it without checking its signature risks a compile error or a silent change in typing. Keeping the directory cast also makes the asymmetry visible: one store is typed as WebUser, the other is narrowed at the call site. I am also not folding the repeated lookup into a shared helper here. That would be a bigger, separate refactor, and this change should stay a mechanical cleanup that is easy to review across many files.

On edge cases, casting null is a no-op in Java, so a miss in the local store still leaves webUser null. The null check that triggers the directory fallback behaves identically. The rest of each handler is untouched: the isAccess gate, the principal and empty-name guard, the settings check read on every request, and the point that webUser may be null when neither store knows the name. No runtime behaviour changes. The only effect is at compile time, where a wrong repository type will now surface as an error at the assignment instead of a potential ClassCastException at runtime.

The same edit has to go everywhere the pattern is copied, so the code base stays consistent. That means all the handlers in ConsultantsApi, the handlers in ShopGroupLabelsApi, and the script-style files that use the fully qualified WebUser name. In those files the fully qualified declared type on the left stays; only the cast on the right goes. I should search the project for other occurrences of a cast in front of webUserRepository.findOne and treat them the same way, so no stray copies remain.

For tests, the main check is that everything compiles without the cast, which confirms the repository's return type. Beyond that, a test around one representative endpoint should pin down the lookup order. A name present in the local store resolves to that user and never queries the directory. A name missing locally is looked up in the directory only when isEnableActiveDirectoryAuth is true. A name unknown to both leaves webUser null and the endpoint still follows its existing null path.